When the song list is scrolled to the end and the next page loads, the rows are added to the list the adapter is showing while they are still being read in the background. The list can therefore change under the adapter before it is told to refresh. On the search screen, and on the category, language and ranking screens, a new page should appear in one step only once the load has finished. This keeps scrolling and the footer from acting on a list that is half updated.

At present, AsyncPaginationSearchSong and AsyncPaginationLoadData build each SongListAdapterItem inside doInBackground and add it straight to songlistAdapterItems. That list is shared and backs the adapter on screen. The adapter only learns about the new rows later, in onPostExecute. Until then it holds a list whose size has changed on a background thread. That is the usual cause of ListView complaining that the adapter's contents changed without notifyDataSetChanged being called. It can also give stale or crashing rows while the user scrolls. One fix would be to synchronize on the shared list, but that does not help, because the adapter reads it on the UI thread without any lock. I would rather keep the background work private. Each task gets its own page list, fills it in doInBackground, and in onPostExecute calls addAll into songlistAdapterItems just before the existing refresh. The mutation then happens on the UI thread, right next to the notify. The item index i and the value returned to onPostExecute stay as they are.

A few edge cases. If the fetch throws the NullPointerException that the search task catches, page may hold a partial set, and addAll still adds whatever was read. When nothing comes back, addAll of an empty page changes nothing. The same pattern appears in the category, language and ranking screens, so they should get the same treatment. A test should scroll to the load-more footer and check that the adapter ends up with exactly the expected rows in order after each page.